When the app updates, the code that deletes the old station database file writes the same two time-cursor resets in both the success and failure branches, under a comment that only talks about the failure case. That duplication is hard to maintain. Both outcomes should visibly share one reset, with a comment that describes both cases, and behaviour should stay the same.

Today, when the station db file exists on app update, the code tries `file.delete()`. Whichever branch runs, it logs a message and then writes `DBNetManagr.DEFAULT_TIME` to both "searchStationUpdateTime" and "searchDelTime" through `PrefsUtil.write`. The two branches differ only in the log text. The comment sits in the failure branch, so a reader might think the reset belongs to that case only, and any later change to the cursor keys would have to be made twice. I will keep just the log calls inside the if/else. The two writes move after it, still inside the `file.exists()` block. That way nothing is reset when there is no file, as now.

The comment will also move. It will say that the cursors reset whether the asset replaces the file or the old file stays, and it will keep the note that searchStationId is not reset. The lazy `createFromAsset("station_db.db")` call after the block does not change. Nothing else needs to change. A test should confirm three things: after a successful delete both prefs equal DEFAULT_TIME, after a failed delete they equal it too, and when the file is absent neither key is written.